When an app package fails to unpack, or unpacks but leaves no install directory, installApp only logs an error and keeps going with the install. It should report failure, leave no half-written files or download behind, and leave the app unrecorded as installed.

Today, in installApp, the check on `!unZipResult || !installPathExist(appModel)` logs "H5_APP_UNZIP fail" and then falls through. The code deletes the archive and carries on with the normal path, which probably records the version as installed and reports success. A corrupt download can therefore leave a bad status record pointing at an empty or partial directory. The failure branch should clean up and return false: delete the install path and the download file, release the process lock if one was taken for a common resource, and end the trace section so it stays balanced. The catch block has the same lock problem. It deletes files but never unlocks, and it can't reach `lock` because the variable is declared inside the try. I'm moving the declaration above the try so the catch can unlock too.

One test should feed installApp a stream that is not a zip ("not a zip" bytes) for an app with an empty AppInfoModel. It should assert that the call returns false and that AppStatusStorage has no installed path for that app id.